Two endpoint constants in the Url class have misleading names. The one for adding a hotel to favourites reads like a fetch, and the one for loading hotels by id is misspelled. Rename them so readers can tell what each endpoint does.

In Url, GET_COLLECT holds "/user/addCollectionHotel". The GET_ prefix suggests a read, yet it sits beside DEL_COLLECT and COLLECT_LIST, so a reader could mistake it for the list call. I'm renaming it ADD_COLLECT so it pairs with DEL_COLLECT. HISTORY_HOTORY holds "/hotel/getHotelListByIds" and reads as a typo. I'm renaming it HISTORY_HOTELS, which says what comes back and keeps the HISTORY_ prefix its history-screen caller expects. Both path strings stay exactly as they are, so nothing changes on the wire.

Because these are public static fields, every reference must move with them. HistoryA builds HISTORY_URL from HISTORY_HOTORY, and HotelInfoA builds GET_HOTEL_COLLECT_URL from GET_COLLECT. I'll update both. I'll leave the local field name GET_HOTEL_COLLECT_URL alone to keep the change small. Anything else that still uses the old names, including code outside these two classes, probably fails to compile, so a full build checks it. There's no new behaviour to test beyond confirming that the built URLs still match the same paths.